Several methods in HtmlPageRenderer store a value in a local variable only to pass it on or return it on the very next line. Examples are the PNG format string before ImageIO.write and the hex colour in toHexColor. This adds noise when reading the code and gets flagged by static analysis. The code should be tidied so each value is used directly, with identical output.

In two places the renderer writes a BufferedImage (temp, then offscreen) to a ByteArrayOutputStream as PNG. It first puts the literal "PNG" in a local fmt, which is used once. It then Base64-encodes the bytes with the MIME encoder. toHexColor builds hexA from Integer.toHexString(col).substring(2, 8), prefixes '#' into hex, and returns hex. None of these locals adds meaning, so I will inline them. I am not pulling "PNG" into a shared constant, because this is a plain cleanup and each literal appears right where it is used.

The behaviour must not change. The char '#' concatenated with a String still yields a String. The substring bounds stay 2 to 8, so the alpha byte is still dropped, and a col whose hex form is shorter than 8 characters still throws as it does now. The same kind of tidy-up applies in TextRun and TensorPatch. A test should check that toHexColor(0xFF112233) returns "#112233".